In the RewardVideoActivity tests, two scenarios (the vertical ad that rewards the game, and the failure case that reports a code id problem) each end by checking the same three-line "back to the game" outcome, copied word for word. I want that check expressed once so both tests read clearly and any future change to the return behaviour is made in one place.

Both tests currently close by pulling the next started Intent from shadowOf(activity), asserting its component class name equals AppActivity, and asserting activity.isFinishing(). The code is identical in both, and more tests in this class probably need the same ending. Copying it again would spread three assertions that describe one idea: the activity hands control back to the game and closes. I'll move them into a private static helper, named for that intent, that takes the RewardVideoActivity, next to the existing scripts() helper, and call it from both tests.

I'm deliberately not folding the other checks (toasts, the REWARD or FAILURE script lists) into the helper, because those differ per scenario and belong in the test body. The order stays the same: toasts and scripts are asserted first, then the return check, so failure messages point at the same things as before. Behaviour under test doesn't change, so no new test is needed. Both tests should still pass, and if the activity stopped launching AppActivity or didn't finish, the failure would now come from the shared helper.